The card info screen no longer builds. Its login-view callbacks, the stored-login lookup, the routing calls, the share dialog, the slide animation and the app-version lookup still use names that the shared helpers and the account view interface have dropped. Other screens on the same presenter are being moved over at the same time. I want this screen to compile against the current APIs with no change in behaviour. Publishing a card should still show and then dismiss its loading dialog, and visitor taps, editing, sharing and the signed requests should work exactly as they do today.

Today the activity implements the account view with hideLoading, onStringLoaded, onResult, finishRefresh and onListLoaded. It reads the stored user through SpUtils.getLoginUser and routes with RouterHelper.getInstance(). It opens sharing through DialogManager.share, slides the share panel with ViewAnimUtils.translateY, and fills the app version with AppUtils.getVersionName. The shared layer and the view interface now use different names for all of these, so the activity falls out of step. The sibling screens using AccountPresenter (the other-user profile, the visitor list, the password reset) are being moved in the same pass, and this one has to match them.

The part that needs care is the callbacks, because they are not a one-to-one rename. In the new interface hideLoading means something different: it is the "work finished" hook that finishRefresh used to be. The callback that does nothing here becomes showLoading. The finishRefresh body, which calls AppUtils2.dismissProgressDialog to close the "正在发布..." dialog that publishCard opens, has to move under hideLoading. If I kept the old hideLoading name on the empty method, the dismissal would end up in the wrong place and the publish dialog would never close. onResult becomes onLoginResult, onStringLoaded becomes onStringResult and onListLoaded becomes onListResult. In each case the body stays as it is, including the guard in the login result that returns when bean or tvEdit is null once the views are released.

For navigation I call ARouter.getInstance() directly, as the other screens now do, rather than keeping a local wrapper. The route strings stay exactly as they are. "/ui/user/OtherInfoActivity" still gets the "targeId" extra with its existing spelling, since the receiving screen probably reads that key. "/ui/user/EditeMyInfoActivity" stays the same too. The owner checks around both routes do not change. A visitor tap only navigates when myLogin is not null and the id differs from targetId, and editing only opens for the owner. The version lookup moves to AppUtils2.getVersionName, which the other-user profile is moving to as well. That leaves AppUtils2 imported twice. Java accepts a repeated single-type import, so I can tidy it later. The share call keeps its title, description, the ShareUtils.CARD_URL plus targetId link and cardInfo.getImg(), and only the method name becomes showShareDialog. The panel animation keeps its arguments 400, 0, -300 and its listener under the name translate.

Signing is outside this change. publishCard still signs the viewer id alone, and loadCardDetail still signs the viewer id followed by targetId. Both keep setMobile(2) and the same model fields. It is worth checking that SignUtils.sign is the name this file already uses, since the visitor list is only now moving from getSign to it.

Some edge cases carry over unchanged. The edit branch still dereferences myLogin without a null check, unlike the visitor branch, and this change keeps that as it is. Results that arrive after unbind are still dropped by the tvEdit check.

A test should pin down four things. First, that publishing opens the loading dialog and that the presenter's hideLoading call closes it, while showLoading leaves it alone. Second, that a non-owner tap routes to the other-user screen with targetId under "targeId", and an owner tap does not. Third, that the share action passes the card URL built from targetId and then hides the panel. Fourth, that both request builders get a non-empty version name and the same signatures as before.